Several composable lambdas cast a variable that is already typed as Composer back to Composer before calling changed, shouldExecute, getSkipping or skipToGroupEnd. These casts do nothing and make the code harder to read. They should go, and behaviour must not change.

In this lambda, `composer` is already a Composer at the point where it is used. Still, the scope check casts it again for `changed(scope)`, and `composerImpl` is set to another `(Composer) composer`. Both casts are identity conversions. They add noise around the bit-mask logic, and that logic is the part a reader actually needs to follow: the `& 6` scope check and the `& 0x13 != 18` skip condition. Removing the casts leaves the types and the calls the same, so the flag arithmetic and the `shouldExecute` decision stay as they are.

The same pattern shows up in sibling lambdas such as ThrottleScreen, CloseIconContent, NudgeDebugPanel, StepLambda and ThrottleContent, including casts inside assignments like `(composerImpl = (Composer) composer)`. I'll remove them together so the style stays consistent. I'm not adding tests, because the behaviour is the same. A clean compile is the check I need, since it confirms each variable was already declared as Composer.